The customer screen's fragment is hard to read and maintain. Its log tag says "MarketingFragment", so its log lines are filed under the wrong screen. Several fields and a method carry misspellings ("Trent", "Olrd", "Fragement", "Alpa"). Listener parameters are named arg0, arg1 and so on. The sliding-menu touch mode is set with bare 1 and 0, so a reader cannot tell what each page allows without a comment. Clean this up without changing behaviour. Logs should carry the right tag, names should say what they mean, and the touch-mode choices should read for themselves.

Right now CustomerFragment logs under TAG "MarketingFragment". Anyone filtering logcat for this screen looks in the wrong place, and marketing logs get mixed in. That is the one fix here that shows at runtime. Everything else is readability, and I want the fragment's behaviour to stay exactly as it is. Setting TAG to "CustomerFragment" fixes the filtering.

The misspellings run all through the class. mCustomerTrentArray is used in almost every setMiddleTitleContent call, in initView, in the tv_left popup and in the list-select callbacks. mOlrdFragementPos is only assigned, at the end of onPageSelected. initDefaultBottomMenuAlpa is called once from onCreateView. I'll rename them to mCustomerTrendArray, mOldFragmentPos and initDefaultBottomMenuAlpha and update every use in this file. The method is public, so I still need to check that nothing outside this class calls it by the old name. If something does, it needs the same rename or the build breaks. The fields are private, so only this file is affected.

The touch mode is the part that matters most for readability. onPageSelected passes 1 to mParentActivity.setTouchModeAbove on page 0 and 0 on pages 1 to 3, and a comment only restates those numbers. The class already depends on the sliding menu through SlidingMainActivity, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Then page 0 uses SlidingMenu.TOUCHMODE_FULLSCREEN and the other pages use SlidingMenu.TOUCHMODE_MARGIN. I considered writing my own private constants with the values 1 and 0. I rejected that because they could drift from the library and would hide where the meaning comes from. To keep behaviour unchanged I need to confirm in the library that TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_MARGIN is 0. I believe they are, but I'll check before relying on it. Once the constants say what they mean, the comment can say what page 0 allows instead of repeating the numbers.

There are smaller tidy-ups. The OnPageChangeListener methods get the parameter names the interface documents: state, position, positionOffset and positionOffsetPixels. The inner onClick gets v. In initView, the local alias "View root = view" goes away by naming the parameter root. The extra parentheses around the casts to SlidingMainActivity and ViewPager come off. One setAlphaAnimationParams line in processAnimation is indented too far and gets lined up with its neighbours. The comment in initDefaultBottomMenuAlpha works out the alpha arithmetic by hand. I'll shorten it to say what the colour is for; the literal "#44ffffff" stays as it is.

A few things must not change. The null check on mParentActivity stays, because onPageSelected can run before onActivityCreated sets it. The order in onCreateView stays: initView, then the animation manager, then dimming, then processAnimation. mCurrentFragmentPos still starts at -1, so tv_left does nothing before the first page change. The direct mCustomerType[pos] index in the page-3 branch keeps its out-of-bounds behaviour. Fixing that is a separate concern and not part of a rename.

For tests, the useful thing to pin down is the touch mode set for each page. Selecting page 0 should set fullscreen mode, and pages 1, 2 and 3 should set margin mode, checked against a mocked or spied SlidingMainActivity. Another check: selecting a page before the activity is attached must not throw. Beyond that, I'll confirm that the middle title for each page still joins the same array entries with " · ", and that log lines now appear under the CustomerFragment tag.